The test classes label their Javadoc and inline comments with codes such as J049, J023, L18 and J119-J124. A reader gets nothing from these codes, and they clutter the descriptions. The comments should say in plain words what each test covers, without the codes.

The class Javadoc of EvaluateFaceTest starts with "J049" before it describes the face recognition menu opening the scan evaluation. The inline comment in aRecognizedFaceOpensTheStudentsScanEvaluation ends with "(J023)" to point back at the face collection. The codes say nothing that the prose around them does not already say. Nothing in the code refers to them, so dropping them changes only the text. I remove each code, keep the sentence, and capitalize the first word where the code used to open the sentence.

The same labels appear in other test classes. The face collection test has "J023" and "L18". ExchangeTest has "J119-J124" in its class Javadoc and "(J023)" in an inline comment. These need the same treatment so that none of the codes is left behind. Other files probably need a search for more of them. The change touches only comments, so the test annotations and the test code stay exactly as they are. No new test is needed, and the existing tests should run unchanged.